When a Torbelia device reports neither a firmware version nor a BLE firmware version, the firmware update flow immediately starts over. It refetches the latest firmware map and the device versions, and it keeps doing this with no pause and no limit. A device that never reports a version therefore traps the caller in endless, back-to-back requests. The flow should wait between attempts and give up after a bounded number of tries. Giving up should fail the same way a failed version fetch does, and nothing should be written to the backend.

Right now updateTorbeliaFirmware fetches the latest Torbelia firmware map, matches the hardware model, and asks the device for its firmware and BLE firmware versions, normalizing each to an empty string when missing. If both come back empty, it calls itself with the same arguments and returns. The comment describes this as running again until a non-empty version is compared. Nothing limits the recursion and nothing spaces the calls apart, so an unresponsive or version-less device hammers both the fetcher and the device, and the call never finishes.

I want to bound the retries and pause between them without changing the public signature. I'll keep the existing function as a thin entry point that delegates to a private overload taking an attempt counter, starting at 1. On the both-empty branch, if attempt has reached the limit, I throw DeviceUpdateFirmwareUseCaseException.GetFirmwareVersionException. That is the same error callers already handle for a failed version fetch, so they need no new case. Otherwise I delay with kotlinx.coroutines.delay, which is fine because the function already suspends, then recurse with attempt + 1. I'm keeping the recursion rather than rewriting it as a loop because the depth is now small and fixed, and it preserves the existing structure. The limit and the delay become private file-level constants, 5 attempts and 3 seconds, and the comment needs updating.

Because the check is attempt >= limit before delaying, the 5th empty result throws without a trailing delay. Tests should pin this down. An all-empty device makes exactly five version fetches and four delays, then throws that exception, and no backend write happens. A device that returns a version on a later attempt should proceed normally.